The search result screen keeps its pagination state in fields named resultContentWidth and resultContentHeight. Those names suggest layout geometry, but the fields actually hold the total page count and the currently loaded page returned by the server. The fields should be renamed to say what they mean, so pagination code is readable and consistent with the other paged screens. Behaviour must not change.

Right now loadResults calls GameCanvas.findPlayers. It then copies GameCanvas.totalPages into resultContentWidth and GameCanvas.currentPage into resultContentHeight, and sets searchPage from the latter. Later both values go to GeometryUtil.paginate as its third and fourth arguments. Nothing about width or height is involved, so anyone reading the paging logic is misled. The same misnaming shows up on the other paged screens I'm touching in this pass: rowCount, scrollMin/scrollMax, lastGridX/Y, contentHeight/contentOffset, totalCount/pageCount. I want one vocabulary across all of them, totalPages and loadedPage.

This is a pure rename of two private fields, so I keep the argument order to paginate exactly as it is: total first, loaded page second. searchPage is still reassigned from the loaded page after each fetch. No signature changes, and only this class references these private fields. No new test is really needed. A quick check is that paging forward and back in search results still shows the same page indicator and lands on the server-reported page. The empty-results path is untouched.